KyBaseFragment now lives under the com.bytedance.mivezo.uikits.base.fragment package. This file still imports it from the old com.bytedance.ultraman path, so it no longer compiles. The import needs to point at the new package so the module builds again.

This file imports KyBaseFragment from com.bytedance.ultraman.uikits.base.fragment. Other files that depend on it, such as TeenMainFragment, the pager adapters and several view models, are being pointed at com.bytedance.mivezo.uikits.base.fragment. So the class is probably being moved to that package, and this stale import would break the build. The fix is to change the import line only. Nothing in the file's body changes, because Kotlin refers to the class by its simple name. I'm keeping the sibling imports, such as AdaptationManager and FeedSwipeRefreshLayout in com.bytedance.ultraman.uikits, as they are. Among this file's imports, only KyBaseFragment is known to move, and guessing at other moves would be wrong.

Other modules have the same stale import, and some also change other imports such as TeenAlbumInfo and TeenProfileMineViewModel. I still need to look for any leftover references, including reflection or manifest entries. The real test is that the modules compile with no unresolved references to the old package.